The duel test server stub keeps its own question type nested inside Duel. Other quiz-like stubs need the same question shape with id and answer. The question should be a shared quiz-level type, so that stubs and tests reuse one definition instead of copying it per game mode.

Right now DuelActivityTest reads the current round's question as a Duel.Question from duel.current(). It then uses its id and answer to call duel-check-result for the partner, and to pick the right or wrong option in play(). The question type lives inside the Duel stub, so any other stub that serves questions would have to define its own copy.

I am moving the question type into a Quiz stub in stubs.server and having Duel.current() return Quiz.Question. I could instead leave Duel.Question as an alias or subclass, but a second name would keep the duplication I want to remove. The fields the test relies on, id and answer, have to keep their names and meaning. In this file that only means importing Quiz and changing the two local declarations. Other stubs and tests that name Duel.Question probably need the same update, and I still need to check for them. The existing duel tests should pass unchanged, which shows that the checked answer and the chosen option still match.